The Task2 form class is hard to read and review. Its static setup builds each button and label colour through a throwaway array that is filled one slot at a time. The runtime module is loaded and run through single-use local variables. The null-value thunk is wired through an extra temporary. The form-environment lookup uses a confusing nested conditional. I want this code tidied so each step reads directly. The app's behaviour must not change at all: the same colours, the same runtime start-up, and the same lookup results. It matters because the file is long and these detours hide what the code does.

Right now each background or text colour constant, such as BUTTON1_BACKGROUND_COLOR through BUTTON6_BACKGROUND_COLOR and LABEL1_TEXT_COLOR, is built in three statements. The code allocates an int[2], writes the low word into index 0, and then passes the array to IntNum.make. The comment says colours are unsigned 32-bit values made from two words. The second word is never written, so it relies on Java zeroing new arrays. I'll write each one as a single array literal holding the low word and an explicit 0. The result is the same two-element array with the same contents, and the zero high word now shows in the code instead of being implied. The values -7617718, -3355444 and -5317 stay exactly as they are.

During start-up, the code fetches the youngandroid runtime module with require.find into a local Object. It casts that to Runnable, and throws WrongType on a ClassCastException. Then it calls run. The locals carry a "1" suffix and add nothing. I'll assign to runtimeModule and runtimeRunnable directly. This only compiles if those names are already declared in the class with compatible types, probably as fields. I still need to check their declarations and make sure nothing else relies on them holding something different. The WrongType arguments stay the same, with "java.lang.Runnable.run()", position 1, and the module object.

The environment lookup currently computes (hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment). When there is no environment, that yields false, and otherwise it yields the isBound result. That is exactly hasEnvironment && isBound(name). The && form also short-circuits, so isBound is still never called on a null environment. I'm choosing && over a null check followed by an early return because it keeps the one-expression shape and the same hasEnvironment local that the comment explains.

For the thunk in the method setup, a local ModuleMethod is created with selector 15, then given the "source-location" property, then stored into nullValueThunk. I'll construct it straight into nullValueThunk and call setProperty on the field. This needs nullValueThunk to be declared with a type that has setProperty, presumably ModuleMethod like the neighbouring process$Mnexception and dispatchEvent entries. That declaration needs a look before I rely on it. The source-location string stays as it is. In the frame class, the dispatchEvent argument checks use error2, error3 and error4 as catch names. Since each catch is its own scope, I'll give them all one plain name, error, which keeps the three catches consistent.

Some edge cases need care. IntNum.make on a two-word array must see the same words as before, which it does because index 1 was already 0. The lookup must still return defaultValue when the environment is null and when the name is unbound. The start-up cast failure must still raise WrongType with the module object. None of the statement order in the static initializer changes, so the symbols and strings are still created in the same sequence.

A test should check that every colour constant equals the IntNum built from the old arrays, which matters most for the negative low words where the unsigned meaning counts. It should cover lookupInFormEnvironment in three cases: no environment, an environment with the name unbound, and a bound name. It should confirm that the runtime module still runs when the form initializes, that the null-value thunk still carries its source-location property, and that dispatchEvent still reports WrongType with the right argument positions.